StartActivityTest swaps the DatabaseHelper singleton through its own reflection on the private sInstance field. The shared test support already reaches into that field to reset it. That knowledge should live in one place, so that a change to the singleton means updating one spot instead of hunting through tests.

Right now whenTheStarterDataCantBeStoredEitherItSaysSoAndOpensHome looks up DatabaseHelper's "sInstance" field, makes it accessible, and sets it to a DatabaseHelper subclass whose getWritableDatabase throws SQLiteFullException. TestApp.resetDatabase does the same reflection, except it sets null. I'll generalise TestApp: a static useDatabase(DatabaseHelper) that writes the given helper into sInstance, and resetDatabase becomes useDatabase(null). The test then calls TestApp.useDatabase with its failing helper and drops the java.lang.reflect.Field import. I prefer this to keeping a second copy with a different value. Two copies are exactly how the field name or access could drift apart.

useDatabase must keep the throws Exception signature, and the test method already declares it. StartActivityTest probably can reach TestApp's package-private statics because it's in the same package. That still needs a check, since it doesn't extend TestApp. The test itself should still show the "database or disk is full" path landing on home with its toast.